The year-copy routine in RelBudgetMappingobjManagerImpl holds the row it fetches and turns into the new copy in a variable named `cashp`. The name is unclear and says nothing about its role. Readers have to check the comment and the setters to learn that the fetched entity gets a new relation key, the target year and fresh state, and is then inserted. I want the variable named for what it is, with no change in behaviour. The sibling copy routine for project mappings should read the same way.

In the loop over the comma-split keys, `cashp` starts as null. It is then loaded with `relBudgetMappingobjDao.getObjectById`, and the loop skips to the next key when the result is null. Otherwise the object gets a fresh UUID relation key with the dashes stripped, the target year, state "10", delFlag "0", and the creator code and name from `cud`. Its budget number, year and mapping object id go into a map for `isExists`. If a match is found, `result` is set to a message naming the budget item and the loop breaks. If not, the object is passed to `saveNewObject`. The comment already says the fetched row becomes the copy and the source row is not updated. The name `cashp` works against that comment. It is unclear where the name comes from, and it gives no hint that this object is the thing being inserted.

I am renaming it to `copy` everywhere it appears in the method. I am not adding a separate clone object. The existing code mutates the loaded entity in place and inserts it, so the name should match that flow and not imply a different design. The null skip, the duplicate check, the break on the first duplicate and the returned `result` all stay exactly as they are. `RlatProjectMapManagerImpl` has the same copy loop with the same variable name, so I am renaming it there too. In that class I am also inlining the temporary `relationId`. I am tidying a couple of DAO parameter names at the same time (`Key` to `key`, `objId` to `map`). That loop has no null check, but adding one is outside this rename.

No test should change. The existing behaviour still needs to hold: a missing key is skipped, a duplicate stops the loop with the message, and each successful copy is saved with a new key and the target year.